The banner adapter drives its animated image view through Java-style setter calls, setPath(...) and setRepeatCount(-1). The rest of the Kotlin code is moving to idiomatic style, with unused helpers being trimmed elsewhere. The banner code should read the same way and keep behaving exactly as it does now.

Today, for the animated branch, the adapter hides iconImage and shows paImage. It picks an asset path by banner.type: 12, 13, 15, 16 and 17 each map to their own iv_banner_type jpg, and anything else falls back to the type 12 asset. It then calls setRepeatCount(-1) and play(). Nothing is functionally wrong. The calls are just the Java getter/setter form, where Kotlin offers property syntax for the same accessors.

I'll switch paImage to property assignment for path inside each when branch and for repeatCount after it. This probably relies on the view class exposing a matching getter, so I should confirm that before relying on it. Mapping, fallback, infinite repeat and play order stay as they are. CleanScanActivity gets the same treatment for repeatCount; its setPath call is a separate decision. A test would check that each banner type still loads its expected asset path, that unknown types use the type 12 asset, and that playback loops indefinitely.